Files listed inside a vault folder can't be handed to other apps. When a user opens or shares one, the receiving app needs a content URI it can be granted access to. The folder's items should carry such a URI and the right media type, and they should still come newest first. Opening vault files in external viewers, or sharing them, depends on this.

Right now `listFiles` builds the items itself. It reads the folder's files, turns each into an item with `MediaItem.fromFile`, and sorts them by date, newest first, with `Collections.sort`. `loadFiles` then wraps that in `Single.fromCallable`. The URI and type of each item are whatever `fromFile` produces, which is probably a plain file reference, not something another app can be granted. The album path already goes through the repository's callback-style work, which `RepositoryQuery` now runs with `Single.create`. So I want vault files to go through the same route: a callback that takes the `DocumentScanner` repository and the raw files and emits the finished list.

That means `listFiles` shrinks to returning the raw `File[]`. It returns an empty array when `listFiles` on the directory yields null, so a missing folder still gives an empty list. `loadFiles` creates the Single inside `Single.defer`, so the directory is read on the io scheduler at subscribe time, not on the calling thread. The emitter's result is typed as Object, so I cast it back to `List<MediaItem>` and suppress the unchecked warning. Sorting moves into the callback's shared sorter, so `Collections` is no longer needed here. Any other callers of `listFiles` need a look, because its return type changes. A test should create an older and a newer file and check the newer one comes first. It should also check that the `.jpg` is typed as an image and that the URI starts with `content://`.